The track canvas panel still uses the old hit-tester and hit-region API names for hit testing, chart drawing and highlight geometry. Those names have been renamed elsewhere, so the panel no longer compiles. It needs to follow the new naming so it builds and behaves as before.

The panel relies on its hitTester in two places. hitTest(x, y) asks it for the region under the cursor, passing scrollOffset. The media-drawing path asks it to draw the chart through the converter and renderer into the translated graphics context. drawHighlight then reads the returned HitRegion to build a thin green rectangle: a horizontal span from a left edge to a right edge, and a vertical centre shifted by scrollOffset and padded by a margin of 3 on each side. The hit tester and HitRegion types are probably being renamed in other files, with findRegion becoming hitTest, render becoming drawChart, and left, right and centerY becoming x1, x2 and y. This panel has to follow those names.

I am keeping the changes to straight renames, with no change in behaviour. The arguments stay the same, and so does the highlight arithmetic: width is still x2 minus x1, y still subtracts scrollOffset and the margin, and the height is still twice the margin. I should check that x1 is the left edge, x2 the right edge, and y the vertical centre, so the rectangle lands where it did before. It is also worth searching for any other users of the old names. A useful test would check that hitTest with a known scroll offset returns a region and that the highlight rectangle matches its coordinates.